The booking-notification test in NotificationJobsTest is hard to read. Its steps sit behind a one-line expression body and a private helper that takes the notification text, the home destination id and a callback. The test should read top to bottom as one plain scenario, so a failure is easy to follow, with the same behaviour and checks.

Today aBookingNotificationWithoutItemOpensBookingHome is an expression body that calls opens("Your booking changed", R.id.bookingHomeFragment) with a trailing lambda that awaits the booking tracking tab label. opens taps the notifications label and scrolls every shown RecyclerView to its last item until the row with the text is laid out. It then clicks that row, waits for the current nav destination to equal home, and finally runs the lambda. Only this one test uses the helper, so the parameters and the callback add indirection without any reuse.

I plan to inline opens into the test body. The literal text and R.id.bookingHomeFragment go in place, and the lambda becomes a direct app.await call after the destination check. I'll make the Phone.until descriptions specific ("the booking's notification…", "the booking home") so a timeout message names what was expected. The order of steps and the conditions stay exactly as they are. The notification(text) helper stays shared. Nothing else calls opens, so it can go.